When a user watches a reward video from the task center, the task completion is reported twice: once when the ad loads and again when the reward is earned. Each report refreshes the whole task list, so the list reloads twice per ad. A loaded ad that is never finished also counts as done. Each watched ad should count exactly once, only when the reward is earned, including in the "no ad fill" fallback. Separately, the "bind_account" task should open the user info screen instead of the account info screen.

Right now the rewarded-ad listener in TaskCenterPresenter calls reportTaskFinsh from onLoadAd when located is true, and the comment there says the task is also reported from onEarnedReward. So a normal play reports on load and again on reward, and each successful report triggers a full task list refresh. Reporting on load is also just wrong: loading an ad is not watching it. I will make onLoadAd show only the success or failure toast and leave onEarnedReward as the one place that reports. I am not adding a "reported already" guard, because that would keep two report paths and keep the bad credit on load.

There is a catch in the no-fill fallback. When no ad is available and the ad_jlsp_failed_current_count pref is still below adFailedCount, the code calls onLoadAd(true) and raises the counter. The user gets the reward because onLoadAd reports. Once onLoadAd stops reporting, that fallback would grant nothing, so it must also call onEarnedReward right after onLoadAd(true). Once the counter reaches the limit, the "No AD fill, Reward claim failure." toast still shows and nothing is reported. The same load-versus-reward split exists in DayCheckInDialog and in TaskCenterView for reportCheckInVideoStatus, so both need the same treatment so every ad flow agrees.

The bind_account task currently starts AccountInfoActivity. It should start UserInfoActivity, which probably now holds the account-binding entry. I still need to check that UserInfoActivity exists and is registered.

Tests should check three things. A normal play reports the task exactly once and refreshes the list once, and only on onEarnedReward. A no-fill attempt under the limit still reports once and raises the counter. At the limit it shows the failure toast and reports nothing.